In the zero-buy director list, a failed load-more request leaves the page counter already advanced. The next scroll then asks for the page after the one that never loaded, so that page's items are silently skipped. When a page fails to load, the next attempt should retry that same page.

Right now `onLoadMore` runs `requestData(++page)`, so the field moves forward before the request goes out. `onCallBackFail` only dismisses the loading dialog, so the counter never goes back after a failure. I'm keeping the pre-increment and undoing it on failure instead of incrementing on success. That leaves the success path and the other callers of `requestData` untouched. The callback closes over the page it was called with, so it can compare that value against `ZeroBuyDirectorActivity.this.page`.

There are two guards. The first, `page > 1`, stops a failed first-page load or refresh from pushing the counter to 0. The second requires the field to still equal the failed page. That way, if a refresh or another load-more has moved the counter since, a late failure doesn't overwrite it. The comment in `onLoadMore` needs updating to say the counter is rolled back. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failed page 1 leaves the counter at 1.